The quote editor and its click listeners are hard to read because they use bare numbers where the Android platform has named constants. Examples are the crop request's result codes (-1 and 204), a toast duration of 1, visibility values 0 and 4, typeface styles 0 and 1, and gravity values 3, 5 and 17. There is also an unused field and a local variable that does nothing. I want this code to state its intent by name, and I want the dead bits gone. Behaviour must stay exactly the same, because save, share, crop and the text formatting toggles all depend on it.

Right now onActivityResult in QuoteEditActivity handles request code 203. It compares resultCode with -1 to mean success and with 204 to mean a crop error. The comment has to explain that -1 is Activity.RESULT_OK. The save path shows its toast with a literal 1 for the duration. The class also declares a field, tempC, and I need to confirm nothing else uses it before I delete it. In onAdLoaded, the code copies the ad into loadedAd before storing it in interstitialAd. None of this is broken. It just makes a reader decode magic numbers, and comments that restate those numbers can drift away from the code.

I plan to replace each literal with the named constant that has the same value. That means RESULT_OK for -1, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for 204 and Toast.LENGTH_LONG for 1. Before I swap 204, I need to confirm that the crop library's constant really equals 204. I'll leave 203 as a literal for now, because this pass is only about result codes, and its comment stays accurate. I'll trim the comments that exist only to translate numbers. The listeners follow the same pattern. In QuoteTagToggleClickListener, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. In BoldToggleClickListener, 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL, and the redundant defaultTypeface1 local goes away. In TextAlignClickListener, 3, 5 and 17 become Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which needs a new android.view.Gravity import. I considered pulling these into my own constants, but the platform names are already the documented ones.

A few edge cases need care. Any non-OK result code that isn't the error code must still leave the background unchanged. A GONE tag must still become visible on the next click. An align index outside 0 to 2 should still do nothing. Since every value is identical, tests should confirm that behaviour is unchanged. The toast should still be long. The crop success path should set the background. The bold, align and tag toggles should cycle as they did before. Loading an ad should still populate interstitialAd.